The adapter delegates built with the view-binding DSL read their holder state through single-letter members: a for registering the bind block, b() for the binding, c() for the context and d() for the current item. The names say nothing, so every delegate, including the address-contact one, is hard to read and review, and a new contributor cannot tell what each call returns without looking it up. The delegates should use descriptive names (bind, binding, context, item) so the code says what it does. Behaviour must not change.

In the address-contact delegate, the setup code attaches a click listener that casts c() to BaseOrderDetailsActivity and shows the point on the map. It also attaches a long-click listener that builds a dialog with one "copy" TextView. That TextView writes b().root.contactInfo to the clipboard, and the long-click handler returns true. The block passed to a assigns contactInfo, isActivated, isEnabled and tag from d() on every bind. The logic is sound. The trouble is that a, b(), c() and d() hide what they are, so one has to work out that d() is the bound item and a is the bind callback.

I'll rename the call sites to bind, binding, context and item. Those names match the concepts used elsewhere in adapter-delegate code, and the other delegates (back payment, client contact, icon text, district, balance debt, action, meeting) move the same way. I'd rather rename in one pass than add descriptive aliases next to the short names, because two ways of saying the same thing would keep the confusion alive. The holder type probably exposes these names as members. That needs a check, and so do helper listeners such as OrderDetailsClickListener, which also call through the holder (for example, context in place of c()).

The tricky parts are the properties themselves. item and binding must still be read lazily inside the listeners. The clipboard copy has to pick up whatever contactInfo the latest bind stored, and the map click has to use the current item's pointId, not a value captured at setup. context must remain the same object, or the BaseOrderDetailsActivity cast will behave differently. A test should bind one holder twice with different items and check that long-press then copy yields the second name and that a tap shows the second pointId. It should also check that isActivated, isEnabled and tag follow the latest item.